The authentication activity carries small bits of dead and clumsy code. An unused `KeyGenParameterSpec` local and its import linger, and the first-time fingerprint check uses a redundant ternary. Clean these up without changing behaviour so the biometric flow is easier to read and maintain.

In `AuthentificationActivity`, the fingerprint setup block assigns `MasterKeys.AES256_GCM_SPEC` to a `KeyGenParameterSpec` local that is never read afterwards. The encrypted preferences come from `getEncryptedSharedPreferences()` instead. That local is the only reason the `android.security.keystore.KeyGenParameterSpec` import exists, so both can go. I still need to check whether `MasterKeys` is referenced elsewhere in the file before touching its import. In `onAuthenticationSucceeded`, `first_time` is computed as `(... == null) ? true : false`, which is just the comparison itself. I'll assign the boolean expression directly.

None of this should change behaviour. `storage.setStorage(... "fingerprint", "key-fingerprint")` and the encrypted preferences write stay as they are. The same tidy-up applies in the settings screens, the account fragment and the register fragment, where single-use locals get inlined, and in the password-change activity, where an unused `UserLocalStorage` local and its import are removed. A test only needs to confirm that the first-time and returning fingerprint paths still branch on whether the "fingerprint" entry is null.